The theme handling for the product page callback sets toolbar, title, battery text and progress colours, plus the background drawable, using bare integer resource ids. Nobody can tell from reading it which colour is meant. The compiler and lint cannot check that the ids point at colours. The numbers also silently go stale as soon as the resource table is regenerated after resources are added or removed. The dark and light branches should refer to the white and black colour resources by name. They should behave exactly as they do now, so that the code stays correct across rebuilds and readers can follow it.

The callback reads a theme string and has two branches. For "dark", it tints the toolbar navigation icon with a `PorterDuffColorFilter` in `SRC_IN` mode and sets the collapsing toolbar's collapsed and expanded title colours. It also colours the battery text and the progress tint if the battery progress is above 10, and it builds a `ColorDrawable` for the background. For "light", it does the same with the colours swapped. Any other theme leaves `drawable` as null. At a progress of 10 or less, both branches call `applyLowProgressColor()` instead of tinting the battery views. Every colour is fetched with `ContextCompat.getColor(fragment.getContext(), ...)`, passing a raw integer, either 2131100957 or 2131099709.

Those raw integers are the whole problem. Resource ids are assigned when resources are compiled, so a hard-coded literal is only right for one particular resource table. Add a colour or drawable anywhere and these numbers can end up pointing at something else, or at nothing. Nothing warns about it, because to the compiler they are plain ints rather than `@ColorRes` references. They also hide intent. A reader has to look the numbers up to learn that the dark branch uses white foregrounds on a black background and the light branch uses the opposite.

The fix is to replace each literal with its named reference, `R.color.jq_white` for 2131100957 and `R.color.jq_black` for 2131099709. The same two numbers appear in the theme code for the menu text and in several progress bindings, so the mapping looks consistent, but I still need to confirm each one against the generated `R` class before relying on it. I'm deliberately not restructuring anything. The branches repeat the same `getColor` call many times, which suggests pulling the foreground and background colours into locals or folding both branches into one helper that takes two colours. That would be tidier, but it mixes a refactor into what should be a behaviour-preserving cleanup. A straight one-for-one substitution is easier to check.

The main risk is getting a mapping backwards. Swapping white and black in one spot would invert a single element, for example the dark background turning white. It would still compile, so I'll check every occurrence: in the dark branch the icon filter, both title colours, the battery text and the progress tint use white and the drawable uses black, and the light branch mirrors that. The progress threshold stays as it is. The `<= 10` check, the call to `applyLowProgressColor()` and the null drawable for unknown themes must come through unchanged.

The same cleanup applies wherever these and other numeric ids appear, including the fragment's layout, navigation icon, content description, strings and dimensions, the options adapter and the data-binding classes. Those should get the same treatment so the codebase stops mixing styles. The named resources must actually exist in the colour resources. If the build resolves `R.color.jq_white` and `R.color.jq_black`, that is the first check.

A test should pin down the observable colours rather than the ids. With the theme set to "dark" and progress above 10, the title colours, battery text colour and progress tint should be the resolved white, and the background drawable should be a `ColorDrawable` of the resolved black. "Light" should give the inverse. With progress at exactly 10, and below it, the battery text and tint should come from `applyLowProgressColor()`. An unrecognised theme should leave the drawable null. Running these before and after the substitution confirms nothing shifted.